The fragment that shows the station name, its pumps and a help button no longer compiles. Several classes it depends on, including HelpEvent, FuelStockViewModel and the navigation helpers, now live in different packages. The fragment's imports need to follow them so the build works again.

The fragment still imports HelpEvent from analytics, FuelStockViewModel from fuel, and DebouncedClickListener and navigateSafely from util. Those classes have moved. HelpEvent is now in analytics.events, the view model is in fuelstock, and the click listener and navigation extension are in app.util. The safety-reminder bottom dialog also uses app.util.DebouncedClickListener now, so this is a project-wide package reorganisation, not a local problem. The fix is to point the imports at the new packages. The fragment's body stays as it is, since the class names and signatures probably did not change.

I could add typealiases in the old packages, but that would leave two homes for each class and hide the move. Changing the imports is cleaner. Before I finish, I want to confirm that navigateSafely keeps the same receiver and parameters in app.util. I also need to check that the other imports here, such as app.common.base.BaseFragment and app.binding.SelectPumpBinding, still resolve. A clean compile of the module is the real test. After that, a quick check that the help button still sends its event and that tapping a pump still navigates.